The alarm code uses confusing names. The storage object for alarms is called `Alarm`, which clashes with the `app.model.Alarm` data class, so callers have to alias one of them (`AlarmStore`, `AlarmItem`). The save-tip dialog is `CancelConfirmDialog`, but every screen imports it as `TipDialog`. Its callback interface is `ResultDialog`, and its `refreshStatus()` method actually opens the help screen. I want these renamed to say what they do, with no change in behaviour, so the code reads clearly.

At present the interval-alarm editor calls `Alarm.getAlarms()` to choose the next number: 1 when the list is empty, otherwise `AlarmTimeUtils.alarmId + 1`. It calls `Alarm.addAlarm(alarm)` after scheduling the commemoration alarm. It also imports `CancelConfirmDialog as TipDialog` and implements `ResultDialog` with `onConfirm()` and `refreshStatus()`. The second callback starts `HelpActivity`, so "refreshStatus" is plainly the wrong name. The store object is really a repository of saved alarms, so I'm renaming it `AlarmRepository`. That also frees the name `Alarm` for the model, and the `AlarmStore` and `AlarmItem` aliases stop being needed for that reason. I'm renaming the dialog class itself to `TipDialog` rather than keep piling on import aliases. Its interface becomes `OnTipActionListener` with `onConfirm()` and `onOpenSettings()`, and the dialog's own call site changes to fire `onOpenSettings()`.

This is a pure rename, so the hard part is catching every reference. That means `AddAlarmActivity`, this interval editor, the dialog file (which moves to match its class name), the Robolectric tests `AlarmsTest` and `SettingsScreensTest`, and probably other screens that list or delete alarms. The existing tests are what pin behaviour. They should still show that ticking the tip checkbox and pressing cancel stores "close" under `ddnz_alarm_tip_switch`. They should show that the other button opens help without saving, and that the numbering and persistence through the repository stay the same.